The crossword and quiz tests each build their own "open another page over this one, then press back" fragment transaction inline. The crossword test also polls the progress spinner by hand after starting a new grid. This duplicated setup should live in one shared place on the test base, so each test reads as what it checks.

Today CrosswordTest and QuizTest each run the same transaction: they replace R.id.content_frame with a bare Fragment, add it to the back stack, commit, and then call back(). That is why both import androidx.fragment.app.Fragment. I am moving this into a protected helper on TestBase, next to back() and view(). Both tests then call it, and the Fragment import leaves both files. The helper's doc comment should state the point of it: the page's view gets rebuilt.

The crossword test that presses OK to start a new grid has its own wait loop. It finds progressBar1 from the grid's root view, sleeps 50 ms and idles up to 100 times, then asserts the bar is GONE. A test in the same file already uses awaitGrid() after the back case, so I am replacing the inline loop with that. awaitGrid() probably does the same kind of polling, but I still need to check that it waits for and asserts the same end state. After that, the struck-word assertions stay as they are. The back-from-a-page test keeps re-reading grid and list after the helper call, because those views are made anew.